Parts of the audio player activity are hard to read and easy to break. Raw numbers stand in for the shared-preferences mode, for the metadata error codes and for the ringtone type. Variables are named url1 or string1 through string5, which tells a reader nothing. I want this code to say what it means: named Android and metadata constants in place of bare literals, and descriptive local names. Behaviour must stay exactly the same, including preference storage, metadata error handling, the ringtone check and the text shown for stream status.

The activity reads and writes its repeat mode through getSharedPreferences with the SoundBoardActivity key and a mode of 0. It does this in two places: the method that stores the repeat mode, and getRepeatMode. Zero is the value of Context.MODE_PRIVATE, but a reader has to know that. The metadata error callback is similar. It switches on -3 and -1 and records lastBadHtml for both, with no hint of what those codes mean. The ringtone check compares ringtoneType with 1, and the comment above it has to explain that type 1 needs telephony. RingtoneManager.TYPE_RINGTONE is the platform constant for that value.

None of this is a bug. The literals match the platform values, so the cost is only in reading and upkeep. If someone edits these lines later without knowing what the numbers stand for, they could easily mistype a code or swap one. The local names are the other weak spot. In the Shoutcast info block, string1 through string5 are joined with newLine into trackInfoShoutcast, and the only way to learn which line is which is to read each getString call. url1 in the stream loader is just as vague.

My plan is to swap each literal for its named constant and rename the locals after what they hold: streamUrl, streamStatus, currentListenersText, peakListenersText, maxListenersText and bitrateText. I considered adding local constants or a small helper for the preferences call, but that adds new surface for no gain when the platform and MetadataFetchTask already carry the names. I keep the concatenation order and the status ternary as they are, so the displayed text stays the same line for line.

The one real risk is in the error codes. I need to confirm that MetadataFetchTask exposes ERROR_BAD_STATUS_PAGE and ERROR_NO_STATUS_PAGE, and that their values are exactly -3 and -1. Both cases fall through to the same assignment, so which name matches which number doesn't change behaviour. Still, the set of values has to match, or a case silently moves into the default branch. Both must also be compile-time constants, or the switch won't compile. For the other constants I need Context and RingtoneManager imported in this file. RingtoneManager is probably already imported for the ringtone-setting code, but I should check both.

Nothing outside this file should need to change. The preferences file name and the REPEAT_MODE key stay the same, so stored values keep working across the update. The canSetRingtone expression keeps its shape, phoneCapable OR a type other than the ringtone type, so wifi-only devices can still set notification and alarm sounds. They still get the unable_to_set_ringtone_on_wifi toast when trying to set a phone ringtone.

Tests should pin the behaviour down rather than the names. A repeat mode written and then read back through getRepeatMode should come back unchanged. A metadata error with either status-page code should set lastBadHtml, while any other code should not. A device without telephony should be refused only for the ringtone type. The Shoutcast info string should be built in the same order from a known StreamMetadata, and should show offline when status is 0 and online otherwise.